The Robolectric tests carry codes such as F1–F4, D1, C11 or E7–E10 in their class Javadoc and in trailing comments on test methods. These codes point to a numbering that means nothing to someone who reads only the code. A reader cannot look them up, and they go stale without anyone noticing whenever tests move or get renamed. The comments should describe each test class in plain words and drop the codes. The test methods' own names already say what each test checks. No test behaviour should change.

The mail registration test class opens with a Javadoc that begins "F1-F4:" before its real description, and its test methods end with trailing comments of // F1, // F2, // F3 or // F4. Those are the only comments on the methods, and they add nothing the method names don't already say. mailAndPasswordLeadToStepTwo, badMailOrPasswordIsRefused, nicknameCheckedThenInterests, interestsRegisterTheUser and recommendationsThenHome each describe their own scenario. The codes refer to a scheme that nothing in the code explains. A maintainer can't act on them, and they would silently turn wrong if tests were split or merged.

I considered keeping the codes and explaining the scheme somewhere central. That would be a second thing to keep in sync with the tests, and the names already carry the meaning, so I'm removing the codes outright. In the class Javadoc I keep the descriptive text and only capitalise its first word, so it reads "Registration by mail, from Regist to RelationRecommend and ModuleGroup." The trailing method comments go away completely. Method bodies, constants such as MAIL and the expected toast strings all stay untouched. The method names stay too, because renaming them isn't part of this.

The same cleanup has to happen in the sibling test classes so the convention is consistent. That covers ModuleGroupTest, TabSettingsTest, LogoutTest, PushTest, FriendsTest and FindCommuneTest, plus the SocialTest base class, whose Javadoc mentions "D1-D7". FindCommuneTest has two methods tagged E4, which shows the codes weren't even one-to-one with tests. Other test files probably carry codes as well, and I'll search the test tree for the leftover pattern. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing but documentation moved.